When someone declines both camera and microphone access for a video call, two identical rationale dialogs stack on top of each other. Also, when permissions are already granted, the call page can start loading before the web view is fully set up. Denial should show a single rationale dialog, and the page should always load with the web view completely set up.

In onCreate, loadOrRequestPermissions runs right after videoUrl is built. That is before the WebSettings are configured (JavaScript on, the media-gesture setting), and before the UrlOverrideClient, PermissionChromeClient and the "closebtn" JavascriptBridge are attached. If permissions are already granted, that helper probably loads the page at once. The first navigation would then run without JavaScript, without the URL override, and without the bridge. I am moving the call to after addJavascriptInterface and before the back-press callback is registered. That way the permission check and any load see a fully configured view. I will still check whether the helper relies on anything else that is set up later in onCreate.

In onRequestPermissionsResult for request code 11, the loop over grantResults calls showPermissionRationaleDialog for every entry that is not 0. So two denials stack two dialogs. I am not collecting the results and deciding afterwards. Instead I break out of the loop at the first denial: allGranted is already false, the dialog shows once, and the page still loads only when every entry is granted. Tests should cover three cases: one dialog when both entries are denied, one dialog when only one is denied, and a page load with no dialog when all are granted. A further test should confirm that a pre-granted launch loads with JavaScript enabled and the clients attached.